The pay calls accept requests that cannot work. Calling the token-URL pay form with an empty goods token URL, or buyGoods with a parameter object that has neither a goods token URL nor a product id, still starts a bill instead of telling the game at once. Both should fail straight away on the PayListener with a parameter error. Separately, when a bill comes back from billing, the in-game message box never learns about it, so it cannot ask for its after-pay messages. It should be told every time a bill ends, including why it failed.

Today requestPay copies zoneId, goodsTokenUrl and the rest into an APMidasGoodsRequest without checking anything, so an empty URL goes all the way to billing. buyGoods only rejects a null PayBuyGoodsPara with Pay_Param_Error. An empty parameter object therefore passes, and so does one with no goodsTokenUrl and no productId. I want both to stop early through the same notifyListener(listener, failure(eFlag.Pay_Param_Error, ...)) path the null check already uses. In requestPay the test is simply TextUtils.isEmpty(goodsTokenUrl). In buyGoods, either field is enough to price the bill, so I fail only when both are empty. I fold that into the existing null check, relying on && binding tighter than ||, and widen the message so it names what is missing. These checks sit before the H5 and cloud sandbox hand-off, so those paths also never see an unusable request.

For the message box, the natural point is the response callback that turns the billing response into a PayRet with toPayRet and hands it to the listener. Right after notifyListener there, I send a local broadcast with the after-pay action through LocalBroadcastHelper on the SdkContext context. The message box receiver (MsgBoxPushReceiver) still needs a look to confirm it listens for this action and reads these extras. On success the intent carries nothing extra. On any other flag it carries pay_scene set to afterPayFailed and pay_errorcode holding the flag as a string. A broadcast keeps PayModule unaware of the message box, which fits how other parts already talk to each other.

A test should pin down that an empty PayBuyGoodsPara and the token-URL form with an empty URL both answer Pay_Param_Error. A valid productId should still reach billing and hear its answer. Ideally the test also checks that one after-pay broadcast goes out per billing result, with the failure extras only when the bill did not succeed.